The live socket already receives balance updates, but they are only logged and never reach the app, so the balances screen stays stale until refreshed by hand. Balance pushes from the socket should refresh the displayed balances quietly, as trades and positions already do.

Today the socket manager's balance listener parses nothing. It logs the raw string and drops it. Other live streams, such as trades and positions, go out through the LiveOrderHelper interface as observables, and the repository passes them through. Balances have no such path, so BalanceViewModel cannot react to them. I'll add a balance stream to the interface next to getPositionList, with BalanceList as the type. The socket manager then backs it with a PublishSubject, following the other streams.

The listener is currently a private object. That makes it a static-like singleton that cannot reach the instance's subject, so it has to become an instance-level object property. It will parse the payload with Gson into BalanceList. A malformed payload would probably throw inside the socket callback. That needs a look.

The repository passes the stream through. The view model observes on the UI scheduler and triggers a quiet reload. A test should check that a balance event emits once on getBalanceList.